The RMI stubs for the feature, CAM and inspection collections cannot dispatch calls. Every method on BaseFeatureCollection_impl_Stub passes a long method hash to ref.invoke, and these hashes do not match the method signatures the interfaces now declare under the garnerix packages. A server matching calls by hash therefore cannot find any of them: _find_next, iterator and all the create…Builder calls fail. Each stub's hash constants need to agree with the hash of its interface method's current signature, so that remote calls reach the right method again.

Each stub method in BaseFeatureCollection_impl_Stub does the same thing. It calls ref.invoke with the stub itself, a cached Method handle, an argument array (null for iterator(), which takes no parameters) and a long constant. The result comes back as Object and is cast to the declared return type. RuntimeException, RemoteException and NXException are rethrown unchanged. The long constant is the only part the server uses to decide which method the call means. The comments already in the file say so: each constant must match its own Method handle.

The Method handles and parameter types already point at garnerix types, such as garnerix.TaggedObjectCollection.Iterator and garnerix.features.AssociativeArcBuilder. The constants are a different matter. They are probably the hashes of signatures that named another package. In NCGroupCollection_impl_Stub the CAMFeature[] array class is still loaded as "[Lnxopen.cam.CAMFeature;", which points the same way. An RMI method hash is derived from the method name plus its full descriptor, and package names are part of that descriptor. A stale package name in the descriptor gives a different 64-bit value, so the server does not recognise the incoming hash and the call never reaches the method.

The fix is to recompute each hash from the method's current signature and replace the constant. The Method handles, the argument arrays, the casts and the exception handling all stay as they are. There is also another route: drop the hand-maintained constants and let a dynamic proxy compute hashes at runtime. That would change how every stub is built and exported, and it is a much larger change than the bug needs. Keeping the existing stub shape keeps the rest of the wiring intact.

Some hashes are shared, and they need care. _find_next(Iterator) and iterator() have the same name and descriptor in every collection, so their hashes must be identical across all the stubs. I'll give them one pair of values everywhere: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. InspectionMoveSubopCollection, CAMFeatureCollection, InspectionTrackPointCollection and ToolingFeatureCollection all use these calls. findObject is different. It takes a String but returns a different type in each collection, and the return type is part of the descriptor, so each stub gets its own findObject hash. The two createAssociativeArcBuilder overloads and the two createAssociativeLineBuilder overloads differ only in parameter type, so each overload needs its own hash. In this file, createDivideCurveBuilder, createPointFeatureBuilder, createTrimCornerBuilder, createWaveInterfaceLinkerBuilder and createWaveLinkBuilder all take a single Feature argument. Their hashes still differ because the method names and return types differ.

Other things have to change with this. Every other _impl_Stub whose hashes were built from the stale descriptors needs the same treatment. The "[Lnxopen.cam.CAMFeature;" string in NCGroupCollection_impl_Stub should also name garnerix.cam.CAMFeature; otherwise createGeometry_26 cannot resolve its parameter type when the class loads. Its javadoc should describe the corrected name. The field name array$Lnxopen$cam$CAMFeature is only a Java identifier, so it can stay as it is. The server-side skeletons or dispatch tables still need a look to confirm they compute hashes the same way.

A test should pin the constants to the signatures. For each stub it can reflect over the remote interface, compute the standard RMI hash for every method, and check that the value matches what the stub sends for that Method. That catches the next rename or signature change automatically. A small round-trip test is also worth having: export an implementation, call _find_next, iterator and one overloaded create…Builder through the stub, and check that each call returns instead of failing with an unrecognised-method error.